The shared toolbar binding that the edit-avatar screen uses names its views after one screen's purpose, with a "save" icon and a "toolbarSrc". Other screens reuse the same toolbar for different actions, so these names mislead wherever the toolbar appears. The views should have neutral names for their role. The edit-avatar screen must still go back on navigation, save on the icon, and hide the icon after saving.

Right now EditAvatarFragment casts binding.incToolbar to AppInjector, which is an unclear name for what is a toolbar binding. In onViewCreated it attaches EditAvatarClickListener kind 0 to the Toolbar in toolbarSrc as the navigation listener, and kind 2 to the ImageView in save. After a successful save it sends the avatarHasChanged broadcast, sets save to GONE and shows the saved toast. The binding's fields are moving to generic names: the Toolbar becomes secondary and the action icon becomes primary. Every reference in this fragment has to follow: the navigation listener, the save click listener and the visibility change after saving.

I could keep the old fields as aliases next to the new ones, the way MarketDialogBinding gains handler, state and extra pointing at its existing views. For the toolbar, though, I prefer one name per view so that "save" does not linger on screens where the icon means something else. The casts stay in place, so primary must really hold the ImageView and secondary the Toolbar. If they were swapped, the casts would throw ClassCastException at view creation. Other users of this toolbar binding probably need the same rename, and I still need to check them. A test should check three things: tapping navigation triggers kind 0, tapping the icon triggers kind 2, and after a save the icon is GONE and the broadcast has gone out.